Three rendering issues show up around the HUD and its settings screens. In game, the FPS counter ignores the colour picked in its settings and draws in the title colour. The F3 Fix configuration screen draws its heading and the "Custom Format String:" label without an alpha channel, so they may not show up at all. In the HUD editor, Toggle Sprint shows nothing useful when there is no sprint state, when it should show its "Sprinting" placeholder. All three should render as users expect, and the tests should cover each one.

I'm starting with the FPS widget. `renderContent` passes `textColor` to the draw call, even though the settings screen stores a separate `FPSColor`. The existing test picks white from the palette and checks that `"FPSColor":-1` lands in the saved profile, but it never looks at the colour the FPS text is drawn in. The fix is to draw with `FPSColor`. To prove it, the test needs an in-game frame. I'll extend the command sequence with a second `key 256` to leave the HUD editor, then a `frame`. Then I'll assert that the last `FPS: ` draw line ends in `#FFFFFFFF` and not in the title's `#FFD8B9F0`. Taking the last matching line matters, because earlier editor frames also draw the FPS text.

On the F3 Fix screen, the heading is drawn with `0xFFFFFF` and the label with `0xAAAAAA`. Both values have a zero alpha byte, so the text is probably fully transparent. I'll give them explicit opaque values, `0xFFFFFFFF` and `0xFFAAAAAA`, instead of adding an alpha fix-up in some shared helper. Those are the only two literals involved, and other callers may rely on the current behaviour. The test will check that the last draw line for each string ends with the full ARGB hex. That assumes the draw log prints colours that way, as the new FPS check also assumes.

For Toggle Sprint, `isEmpty` returns false whenever `inPreview` is set, which keeps the widget "non-empty" in the editor. My guess is that this blocks the path that puts up the placeholder, so an empty status string gets drawn instead. I'll drop the preview short-circuit so that `isEmpty` depends only on `getStatusText()`. The removed comment gave the reason for the short-circuit: keeping the widget selectable and draggable. So I still need to check that an empty widget can still be picked and dragged in the editor. I also need to confirm where the "Sprinting" placeholder actually comes from.

The editor test already renders a frame with no sprint state, so asserting on a `"Sprinting"` draw there pins the placeholder down. None of these changes should touch the saved profile contents, so the existing save assertions should stay as they are.